The banner ad setup in MoldSentencesFragment's view creation relies on unclear short names (z2.e, z2.e.a_2, adView.a) instead of the readable Google Mobile Ads API. Other ad code is moving to the readable names, and this fragment should match so the ad loading code is readable and consistent.

When the view is created, MoldSentencesFragment builds a default ad request through z2.e.a_2 and z2.e, then passes it to binding.adView.a. Judging by how StoriesFragment, TestWordActivity and MultiActionClickListener are being moved over, that trio corresponds to AdRequest.Builder, AdRequest and AdView.loadAd. The cryptic form is hard to read and keeps this fragment out of step with the rest. I'll write it the same way the other call sites are written: a fully qualified com.google.android.gms.ads.AdRequest.Builder, then build(), then loadAd.

Behaviour should stay the same. A fresh request with default builder settings is still loaded every time the view is created, and binding.K is still returned. I still need to confirm that the view's binding type exposes adView as a real AdView with loadAd, since it probably gets retyped elsewhere along with these changes. There is little for a test to check here beyond the view inflating and the banner requesting a load without errors.